The digital-human task polling worker is on the wrong networking stack. Its query call uses a client import and an execute style that the rest of the app has dropped, and its failure log uses an unclear method name. It needs to match the app's current RxHttp-based request and logging conventions so it keeps compiling and reporting failed queries.

Right now `DigitalTaskQueryWorker` imports `http.HttpClient` and queries "/open/galvafen/heygem/task/query" with `taskId` through `.toClass(HeygemTaskQueryBean::class.java).execute()`. On failure it logs through `LogUtils.cvFjvPWg2eJ93EJzmF3m`, a name whose meaning is unclear. The presenters have all moved to `rxhttp.wrapper.param.RxHttp` aliased as `HttpClient`, and they log through `LogUtils.e`. I'm giving the worker the same alias so the `HttpClient.get(...).add(...)` chain stays as it is.

The presenters don't block. They use `toObservableResponse` or `toObservableResponseBasePagingBean` and bind to a lifecycle. This worker is already inside a coroutine and needs a value returned directly, so I'll keep a blocking `execute`. I'll pass it `ResponseConverter<HeygemTaskQueryBean>` from `app.net`, because that returns the bean itself rather than a wrapper. I still need to confirm that this converter exists and unwraps the same way the presenters' `toObservableResponse` does.

The `runCatching` block, the null on failure, and the `as? HeygemTaskQueryBean` cast all stay as they are. A test should check two things: a successful query yields the bean, and a thrown error is logged and turns into null.